The summary schema code, the draft-table helpers and the Room database implementations refer to the SQLite and Room types through short names such as g_2, h_2, p0_2 and q_2. They also call their methods through single-letter names like p and L. This makes the schema sync code hard to read and maintain. These references should use the standard androidx SQLite and Room types and methods instead, with no change in behaviour.

SummaryConnector takes its database as g_2 in initialize, createVersionTable and syncTable, and returns its helper as h_2 from the abstract getDbHelper. Both types come from r1 imports, and nothing in those names says what they are. The neighbouring code shows what they stand for. The draft-table manager calls p(sql) to run statements and L() on the helper to get a database. The Room implementations build p0_2 with a b_2 delegate whose a, b and c methods create tables, drop tables and run the creation callbacks. That matches SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomOpenHelper and its Delegate.

For this class I only swap the imports and the signatures of getDbHelper, initialize, createVersionTable and syncTable. The bodies and the initialized flag logic stay as they are. Because getDbHelper is abstract, every subclass override has to switch to SupportSQLiteOpenHelper in the same pass. VersionTable and SqlUtils receive db from here, so their parameter types probably need the same swap. I also need to check that no caller still refers to the r1 or n1 types. In the Room impls, overrides must use the real names, such as createOpenHelper and createInvalidationTracker, and the callback list becomes mCallbacks. A build plus the existing sync tests should confirm that draft tables are created and upgraded as before.